The approve/reject detail observer looks up its photo views and its approve/reject buttons in a noisy way. Every lookup fetches a generic view and then casts it to the concrete widget type, and the plain View import exists only to support that pattern. The result is long, hard-to-read lines in code that runs each time the detail data changes. I want these lookups to read cleanly, to keep the same widget types, and to behave exactly as before. That covers the preview click listeners, and also the greyed-out, non-clickable buttons when approve/reject should be hidden.

Right now `ApproveRejectDetailObserver.onChanged` binds the incoming detail to `psrParticularDetail` on the fragment's binding. It then looks up two image views, `iv_psr_photo` and `iv_psr_id_photo`, and gives each an `ImagePreviewClickListener` carrying the last and current check-in picture. When `arButtonShowFlag.toBoolean()` is false, it looks up `btn_approve` and `btn_reject` three times each to set a grey background, a faded text colour and clickable false. Every one of those eight lookups calls `findViewById<View>` and then applies an explicit `as` cast to `AppCompatImageView` or `AppCompatButton`.

This needs no behaviour change, only readability. `findViewById` is generic in its return type, so asking for the concrete type directly gives the same object with the same unchecked cast underneath, minus the parentheses and the `as`. Once nothing says `View` explicitly anymore, the `android.view.View` import becomes unused and should go, so no dead import is left behind.

I could go further. The six button lookups could become two locals, or the view lookups could move onto the data binding, since the binding is already there. Moving to the binding depends on whether the layout exposes these ids as binding fields, and I'd need to check that first. Caching in locals is tempting but widens the edit. For now I keep the change mechanical: one lookup form swapped for an equivalent one, each line keeping its position and effect, with the duplicate lookups left as they are. Then the review is trivial.

Nullability and failure modes are worth a check. With the old code, a missing id would return null from `findViewById<View>` and the non-null `as` cast would throw. With the new form, the platform return type lands straight in a non-null context through `.let` and the property setters, so a null should still surface as an exception. A wrong widget type should still fail with a cast exception. `fragment.activity!!` and `requireView()` stay untouched, so their lifecycle assumptions don't change either. `ResourceIds` and `R` remain the id sources as before.

Nothing else should need editing, since the observer's signature and its callers are unchanged. A test or manual check should confirm a few things. Tapping either photo still opens the preview with the right picture, the last check-in for `iv_psr_photo` and the current one for `iv_psr_id_photo`. When the flag evaluates false, both buttons show `bg_grey` with the `black_4d000000` text colour and ignore taps. When it evaluates true, the buttons keep their default look and stay clickable.